In the member zone, two things a member sees are either broken or unchecked. The change-password entry should open the change-password page for a member whose phone account already has a password. The close icon on the LINE binding hint should dismiss the hint. Today neither behaviour is held by the member zone tests, and the hint's close icon has no visible effect. The member zone tests should show that the change-password row leads to that page and that closing the hint removes it from the screen. Without this, either feature can silently regress.

The member zone test taps each entry in turn: orders, reward points, regular orders and shop Q&A. For each one it checks the intent that results. For shop Q&A it checks that the intent targets WebViewContentActivity and carries a "targetName" extra naming the shopping-guide fragment. The LINE hint test waits for the gift-coupon text followed by the bind link, scrolling with a height of 6000, and only asserts that the text appears. Nothing taps the change-password row or the hint's close icon. The close action probably has no handler in the member fragment yet, so the hint stays on screen. The change-password navigation probably also needs its observer wired before this test can pass.

To cover change password, I add one more tap at the end of the existing walk, using the brivanor_change_password_title string. The row only makes sense when the account has a password, which the account-binding-status fixture provides, so I note that dependency in a comment. I assert the "targetName" extra equals BrivaNorChangePasswordFragment's class name. I don't pin the host activity's class name the way the shop Q&A check does. The fragment is the meaningful part, and the host is a routing detail I'd rather not freeze. The test name grows to list the new entry.

For the hint, I keep the view that awaitText returns and go up to its parent, where the close icon, brivanor_member_line_binding_hint_icon, should sit. I click the icon and idle the main looper so that removing the item from the adapter and the relayout both run. I then assert that findText for the same string returns null. I check the visible text rather than the adapter's items on purpose: the member cares whether the hint is gone from the screen, not how the list is built. This relies on the icon sitting somewhere inside the text's parent container, since findViewById searches that parent's whole subtree. If the layout puts it outside that container, the lookup through the parent needs a look.

One edge case is findText picking up a stale view that stays attached after notifyDataSetChanged. Idling the looper should let the RecyclerView rebind, so the old row leaves the hierarchy before I check. Another is that the close action needs a matching handler in the member fragment. That handler should drop the hint item and refresh the list; otherwise the click does nothing and the assertion fails.

The test file also needs imports for assertNull and BrivaNorChangePasswordFragment. The hint test's name should say that the close icon hides the hint, so a failure reads clearly.